In ConsultAdapter, the code that adds a picture icon to the end of a consult's text uses a local variable misspelled `lengtht`. Rename it to a clear name so the code reads properly. The typo makes the code harder to maintain, and behaviour must stay exactly the same.

When `bean.getConsultImg()` is not empty, the adapter appends a "0" to `content`. It stores the new length in a local called `lengtht`, then sets an `ImageSpan` using `R.drawable.consul_picture` over the last character, from `lengtht - 1` to `lengtht`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Finally it passes `content` to `viewHolder.suggest`. The only problem is the stray "t" in the name. It reads like a leftover typo and makes a reader wonder whether a second length variable exists somewhere.

I will rename it to `length`, the obvious choice. It does not clash with anything else in this block, and because it is a local, nothing outside the method can refer to it. The span bounds, the appended placeholder, the flags and both `setText` branches stay the same, so the rendered item looks exactly as it does now. No new test is needed. A quick compile plus a check that a consult with an image still shows the icon at the end of its text is enough.